When the agent returns an error for an SFP read, getOpticsSFP in DiagnosticsDAO quietly returns null unless the error is the unsupported-SFP code. Callers then hit a NullPointerException, or get no data and no reason. Every other agent error should reach the caller as-is.

In getOpticsSFP, the catch for ErrorResponse only rethrows when the code matches ErrorCodeEnum.DIAGNOSTICS_UNSUPPORTED_SFP, which it wraps in UnsupportedSFPException. Any other code falls out of the catch block. sfpDO is never assigned, so the method returns null and the real error is lost. The fix is to rethrow the ErrorResponse unchanged after the unsupported-SFP check, so callers see the agent's code and message. I am not wrapping it in some new DAO exception. That keeps the existing unsupported-SFP mapping intact and adds no new exception type. Callers that can deal with a raw ErrorResponse should still be checked.

The comment in the catch block, and the one in main about doSFP being null after a swallowed error, both need updating. Only a null from the transport can still cause that. The test should drive getOpticsSFP against the agent on 127.0.0.1 with an error other than unsupported-SFP, using PORT_WWN. It should expect an ErrorResponse rather than a null return.